When a minor account is chosen on the main minor-account screen and the role/server screen opens, that screen probably does not get the chosen account's uin, so it can't show the right roles. Both ways of opening it should hand over the selected account.

In MainMinorAccountFragment the role/server screen is opened from two branches. One runs inside a callback after checking that getActivity() is not null; the other is the plain else branch. Both build an Intent for RoleServerActivity and put selectedAccount.f_uin under the key "account". The key the receiving screen reads probably isn't "account" but the longer path-style key "com/tencent/gamehelper/account". That name is unclear, but it has to match exactly, so I'll check how RoleServerActivity reads the extra before relying on it.

I could change the receiver to read "account" instead. But other callers probably already send the longer key, and changing the receiver would break them, so I'll fix the sender. Both branches need the same key, or one path would keep failing. A test should open the role/server screen from this fragment and check that the started intent carries f_uin under the exact key RoleServerActivity reads.